The photo picker grid currently loads each cell's picture by pulling the full-size image at item.imagePath through the general image loader. That is slow and heavy for a grid of thumbnails. It also lets a recycled cell briefly show, or keep, a picture meant for a different position. The grid should show the small system thumbnail where one exists and fall back to the full image when it does not. A cell must only ever end up showing the picture for the item it currently holds, even while scrolling quickly.

Right now getView in ImageGridAdapter calls GlideUtils.loadImage with the cell's ImageView and item.imagePath, so every cell decodes from the original photo. ImageItemBean already carries a thumbnailPath, and the project has a BitmapCache in the view package with a loadBitmap method taking the view, a thumbnail path, a source path and an ImageCallback. That fits better than adding thumbnail support to the Glide helper: the cache probably prefers the thumbnail and falls back to the source path, and it lets me decide in the callback whether to apply the result.

Because loading is asynchronous and GridView recycles cells, the callback can fire after the ImageView has been rebound to another item. So I tag the ImageView with item.imagePath before requesting. The callback sets the bitmap only if it is non-null, params is non-empty, and params[0] equals the view's current tag. I'm assuming BitmapCache passes the source path back as the first param; I still need to confirm that in its implementation. I keep one cache instance and one callback per adapter so the cache persists across getView calls, and I import Bitmap for the callback signature.

The activity test should check that a cell really gets an image. It can build the view for position 1 of the adapter, take the child ImageView, and idle the loopers until getDrawable() is non-null. That proves the asynchronous path completes and the tag check passes under Robolectric.